The Palette class now lives in the imaging package rather than pixels, but this file still imports it from the old package. The file needs to pick up Palette from its new location so that it compiles alongside the other GIF code that uses it.

This file pulls in ColorHelper and SubStream from the imaging package but still imports Palette from the pixels package. The Palette type is being moved into imaging. The GIF block decoder interface, the frame-handling code and GifImage are all switching their imports at the same time. Once the move is in place, a stale import from pixels will fail to resolve. The only fix here is to point the import at imaging.

I am not touching any other code in this file, because only the package of the type changes. A wildcard import or a temporary copy of Palette left behind in pixels would hide the move. A single precise import keeps it explicit. I should also grep the project for any other leftover references to pixels.Palette. The real check is that everything compiles and the existing GIF decoding tests still pass.